The Nextbike booking details screen is still written against the old Nextbike order and vehicle models, but the sales platform now sends order items as response objects, with an offer holding the provider's offer properties, and describes the booked bike through the booking's descriptor properties. The screen has to read these new shapes. That covers the code-lock requirement, the bike number and the tariff line, where times now come in seconds. It also needs a plain way to unlock the booked bike from the UI, so riders can still see their tariff and start a ride.

Today the view model casts the first order item to NextbikeOrderItem and reads details.properties for lock types, free time, price and running interval. It derives bikeDetails by casting bookingDetails.vehicleUsage.vehicle to NextbikeVehicle, then takes the duration text, the number and the vehicle code from that object. The order items are now deserialized as NextBikeOrderItemResponseDto. That class derives from OrderItemDto and carries an Offer whose properties are NextbikeOfferProperties. Under the old types every safe cast would quietly return null, so the tariff line would disappear and requiresCodeLock would always be false. That is the real failure here. It is not a crash, and that is why it matters.

For the order side I keep the same pattern, the first item through ListUtils.firstOrNull followed by a safe cast, and only swap the type and path to offer.properties. The lock check stays the same: any "analog_code_lock" or "fork_lock" gives true, and a missing item, offer or properties falls back to false. The tariff fields become rentalFreeTimeInSec, rentalRunningPrice and rentalRunningIntervalInSec. Their names say seconds, so the existing division by 60 now really turns seconds into whole minutes. I correct the comment to match, since 90 seconds shows as 1 and anything under 60 shows as 0. A missing price still defaults to 0 and is still formatted as EUR, and the choice between the two tariff strings still depends on free time being greater than zero.

For the bike side, the booked bike's state now arrives as NextbikeBookingStateProperties under bookingDetails.descriptor.properties, so bikeDetails casts that instead. vehicleCode keeps reading code. bikeNumber reads bikeNumber, and the "no vehicle" text now formats the bike number as well, where before it used vehicleCode. I need to check that the string resource expects the number. The new properties apparently carry no duration text, so durationText2 simply points at durationText. That is probably the inherited duration from the base view model, and I need to confirm it formats the same way the old per-vehicle value did. I could have added a duration field to the state properties, but reusing the shared value keeps a single source.

I also switch isUnlockPending from the extension call on loading to the two-source multiMapLiveData(loading, requiresCodeLock) form. The semantics are unchanged: it is pending only when nothing is loading and a code is required. The prompt therefore still disappears while an unlock runs.

The UI needs an unlock it can bind to without passing a position or knowing the operation name. I add a no-argument entry that calls unlockVehicle with a null location and "UNLOCK_VEHICLE". A null location already maps to null LocationParams, so no new branching is needed. The other platform operations might take a different name, so I should check that this identifier matches the operation that other code and the backend expect. The layouts that bind to these properties, and any other place that still refers to NextbikeOrderItem or NextbikeVehicle, need a look too.

Tests should pin down several behaviours. requiresCodeLock is true for each of the two lock types, false for other lock types, and false when the offer or its properties are null. getOrderTitle uses the free-time string only when free time is positive, divides seconds into minutes (90 gives 1, 59 gives 0), and shows a zero price when the price is missing. isUnlockPending is false while loading. noVehicleText and bikeNumber come from bikeNumber. The no-argument unlock sends an OperationRequest with "UNLOCK_VEHICLE" and null location params.